The compiler's version option does nothing that a user can see. It quietly stores the version, but nothing reads that stored value, and the run goes on as if no option were given. Asking for the version should print it and end the run successfully, before any input is read, as version flags normally do.

Today lifted203 asks get_pridenex_version_0_0 for the version. If it gets one, it builds a tuple of Main.const66 and the version. It records that as a dynamic rule under the name Main.const65, "PrideNexVersion", keyed by the version term, and then returns the saved original input unchanged. The comment in Main already admits that nothing reads this rule. So the option has no visible effect, and processing carries on to read input. If the version cannot be obtained, the strategy fails and no rule is set. That stays as it is.

Hunting down a reader for the rule and printing later would be too late, because the run should stop before input is touched. So I keep the rule-setting as it is. Once the rule is set, I call puts_0_0 on the version and then return whatever exit_0_0 yields with Main.const8. I expect that to end the run with status 0, which probably needs checking. Because of that, termSave0 no longer has a use. If puts fails, the strategy now fails instead of returning the input. I'll update the Main comment on const65 too. A test should check that the version text reaches stdout and that the exit status is zero with no input read.